On the login screen, if the country list is open and the device rotates (or the activity is otherwise recreated), the app breaks. The framework cannot rebuild the country list fragment, because it only has a constructor that takes a listener. After recreation the user should land back on the number entry, and tapping the country row should open the list again as normal.

FragmentCountrySelection receives its CountrySelectionListener only through its constructor, and newInstance passes it along. When the activity is recreated, the fragment manager rebuilds fragments with the no-arg constructor. No such constructor exists, so restoring the back stack fails. I could try to recover the listener after recreation, for example from the parent activity or fragment. But I don't know for certain who implements the listener, and that would be a larger refactor. The smaller fix gives the constructor a default of null and makes the listener field nullable. In onCreate, if the listener is null, the fragment pops the parent back stack, so the user returns to the screen that opened it. onCountrySelection then uses a safe call, so a selection that arrives before the pop does nothing.

newInstance still requires a non-null listener, so normal openings are unchanged. The test builds the login through an ActivityController. It opens the list through countrySelectLayout, recreates the activity, and asserts that countrySelectionView is gone. It then clicks the row again and asserts that the list reappears.